Importing a bookmarks file that is just a long flat list of links, with no toolbar folder and no descriptions, does not bring in all of the links. A large file of this kind can make the import task fail partway through, so the user ends up with only some of their bookmarks, or none. Exports from other browsers often look exactly like this. Every link in such a file should end up in the favourites, however long the list is, and the import should finish normally instead of failing without notice.

The import runs as a background task that reads the chosen file and stores each link as a favourite in index 0. The files that fail have a plain shape: a DOCTYPE line, an H1 heading and one DL holding nothing but DT/A entries, with no H3 toolbar folder and no DD descriptions. The failure grows with the number of links, which probably means the parser spends one stack frame per link on this path. Most likely it calls itself to move on to the next entry when no folder or description ends the current one. With a few thousand links, that overflows the task's thread, and the task dies without writing the whole list.

I want to turn that per-link step into a loop, so that stack depth stays the same however long the file is. Giving the task a larger stack would only push the limit further out. The same is true of capping the number of links read. Both choices would drop bookmarks without telling the user. The loop still has to handle the things the recursion probably handled: a link followed by a DD description, an H3 toolbar folder, the closing DL and the end of the stream, all without skipping or duplicating the entry at a boundary. I still need to look at how each case moves the reader forward, and whether the folder and description paths recurse too.

The test builds a file of 4000 links of that shape and feeds it through the real flow. It opens the favourites screen, clicks import and hands over a content URI backed by a registered input stream. The result comes back to the screen, and then the test follows the next activity. Because the work runs on AsyncTask.THREAD_POOL_EXECUTOR, the test polls that executor until it has no active work and an empty queue, idling the main looper between polls, for a minute at most. That way a crashed task gives a clear count mismatch instead of a hang.

At the end, the test opens the favourites database through TATFavoriteDAO and asserts that totalCountByIndex(0) equals the number of links. This confirms that as many favourites were stored as there are links, not merely that the task did not crash.